Each shop group in the shopping cart should show its freight reduction. When a group's goods reach the threshold, the row should say how much freight is taken off. When they fall short, it should say how much more to buy to get that reduction. Today this is missing or wrong, so buyers cannot tell when delivery gets cheaper.

The cart test already checks the checked total ending in "222.9" after vouchers and waits for the hot-products list to fill. It then taps the plus button in the first group's sub-cart. Nothing yet checks the per-group tv_full_reduction text, so a group's freight message can be blank or wrong and the test still passes. The wanted wording takes two forms. A group at or past 99 of goods shows "已减10.00元运费". A group short of it shows "再买49.1元，可减10.00元运费", with the gap and the 10 freight. The adapter code that fills this field still needs a look and probably needs the change.

I assert both rows in one assertEquals on a joined string so that a single failure shows both messages. It sits before the plus tap, while the quantities are known. The edge case to get right is the exact threshold. Amounts of 99 or more count as past it, and the shortfall keeps a single decimal.